The bundled event-bus and queue classes the SDK depends on have unclear names, so code like the batch uploader is hard to follow. Its subscription annotation, the file-backed queue and its item converter, and calls like the one that reads a queue's length say nothing about what they do. Rename them to descriptive package, class and method names throughout, with no behaviour change, so the upload and recording paths can be read and maintained.

Today BatchUploader marks its handlers with an annotation named Silencio and takes a queue converter typed as a nested Alohomora_2 class. It checks queue length with a method also called Alohomora(). The base class registers with the bus through Alohomora(this), and the loaders announce queues through Tergeo(...). Nothing in those names says "subscribe", "size", "register" or "post", and the uploader, recorder, both queue loaders and the batching runnable all share the same vocabulary.

I want a pure rename: the bus annotation becomes Subscribe, the bus methods become register and post, and the queue package and classes become a file-backed queue with a Converter plus an in-memory queue. The queue methods become size, peek, add and remove. Wrapping the old types in readable adapters would leave two names for each concept and add indirection. Renaming the bundled sources keeps one vocabulary and leaves logic untouched.

The risky part is the annotation. If the bus finds handlers by reflecting on that annotation type, the bus code must look for the renamed annotation too. Otherwise onBatchUploaded, onBatchEnqueued and the queue-initialized handlers quietly stop firing. Every caller of the old method names also has to move, including Levicorpus and the batching runnable. A test should pin down that after construction the uploader and recorder receive the queue-initialized events and hold the queue. Enqueuing a batch should still trigger scheduleUpload. The loaders should still fall back to the in-memory queue when the file queue cannot be opened.